The portal HTTP client attaches the login session cookie only when a request's parameters say it needs login, or when there are no parameters. Requests whose parameters mark needLogin false go out without the session, even though the portal expects it on them. Every request to the portal should carry the session cookie the portal set.

Right now `send` builds the request and, only when `params` is null or `params.isNeedLogin()` is true, looks up `sessionCookie(request.url())` and sets a Cookie header if one exists. So any call flagged needLogin false reaches the portal without the session, and the portal probably treats it as a stranger. I could make callers set needLogin true on more requests, but the flag is spread across many call sites and is easy to get wrong. The cookie jar already keeps whatever the portal sets, so it is simpler to attach the session unconditionally. The flag no longer decides cookie sending, though it may still matter elsewhere; that needs a look.

The empty-cookie check stays, so requests before login still go out with no Cookie header. The class comment and the `SessionCookieJar` comment both describe the old rule and need rewording. A test should send a request with needLogin false after the portal has set a cookie and check that the Cookie header arrives. It should also check that no Cookie header is sent when no cookie is stored.